The album detail screen (the full-size image pager opened from the album grid) does not work against the real AndroidX Fragment API. Its lifecycle overrides and helper calls use short names that are unclear and that the framework never calls, so the fragment cannot build or behave as a normal Fragment. The ad banner, the share button in the header and the first-time share explanation all depend on this. The screen should use the standard Fragment lifecycle and accessors, and call the activity, controller and dialog by the names they really have, so that paging, the banner and sharing work again.

Right now AlbumDetailFragment overrides methods named w0, A0, M0, s0, T0 and U0. It calls t(), A(), y(), G(), X() and S1(), and it passes its arguments with H1 and shows its dialog with l2. None of these names is part of the androidx Fragment or DialogFragment API. The overrides are never called as onCreate, onCreateView, onPause, onAttach, onStart or onStop, and the accessor calls do not resolve. So the image paths and index are never read, no view is inflated, and the share button is never installed. The ShareExplainDialog import points at a package c2, and FileProvider is called through e(). Both are unclear and have to become real names too.

I will map each one by what its body does. w0 restores the "images" and "index" values from the saved state or the arguments, so it is onCreate, and y() is getArguments(). A0 inflates the layout, so it is onCreateView. T0 reports the screen to Tracker and installs the header button, so it is onStart. U0 clears that button, so it is onStop. s0 takes an Activity, so it is onAttach(Activity). M0 does nothing beyond its super call, so it is onPause. H1 becomes setArguments, l2 becomes show, X becomes getString, S1 becomes startActivity, and FileProvider.e becomes getUriForFile with the same "com.dordavia.fileprovider" authority. For the activity I use getActivity(), as the other fragments use it for the window manager. Where a Context is needed, for the pager adapter and PrefsHelper, I use requireContext(). These calls only run while the fragment is attached, so a clear failure beats a silent null there. For the dialog's FragmentManager I use getParentFragmentManager(). onAttach(Activity) is deprecated, but I keep that overload so the instanceof MenuTabActivity check stays as it is.

The calls on collaborators also have to match what those classes really expose. The ad info comes from MenuTabActivity through getDownloadInfo(), is checked with hasBanner(), and its URL is read with getBanner(). The nav controller comes from getToolbarController(), and its calls are setHeaderRightButton and resetHeader. ShareExplainDialog is imported from the dialog package, where the new AlertDialogFragment also lives. I should confirm that these names exist on MenuTabActivity, AdInfo and the controller as I expect, and that ShareExplainDialog really sits in dialog. H_2.l() stays as it is, because nothing here tells me what it should be.

The other fragments in this set get the same treatment, AlbumGridFragment and TicketSelectorFragment among them. TicketSelectorFragment now extends DialogFragment and uses dismiss() and onDestroy(). AlbumGridFragment uses onRequestPermissionsResult and requestPermissions. Keeping the mapping the same everywhere (t() to getActivity(), A() to requireContext()) lets the screens be reviewed as one move.

There are edge cases to keep. Saved state must still take priority over the creation arguments, even though this fragment never writes to the saved state. If the activity is not a MenuTabActivity, navController stays null, no share button appears, and the banner stays hidden. The banner also stays hidden when the ad info is null or has no banner. The first-share flow must keep its order: show the dialog, write "exp_share", and retry on dismiss so that the retry goes straight to the chooser. The "display=detail" query parameter still goes on the banner URL.

A test should build the fragment through newInstance with a list and an index. It should check that onCreate reads them, and that a saved-state bundle overrides them. Hosted in a MenuTabActivity, the header button should be set on onStart and reset on onStop. The banner should load only when hasBanner is true, with display=detail on the URL. The first share should show ShareExplainDialog and set the preference, and a second share should start a chooser with a content URI from the fileprovider authority.